Several from-start Robolectric tests each carry their own private copy of the same recursive search that walks the fragment tree looking for the NewHomeFragment. A few also carry their own copy of a poll-and-idle wait loop. We want one shared way to find a fragment by type and to wait for a condition, so the tests stop duplicating this logic and any fix lands once.

Right now this test declares a private static find that walks a list of fragments. It returns the first NewHomeFragment it meets and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. The same method, word for word apart from NewHomeFragmentTest spelling out java.util.List, sits in HomePlayingGameFromStartTest, HomeCardTypeFromStartTest, NewHomeFragmentTest and BuryingPointFromStartTest. I'm moving it into AppLauncher, which every one of these tests already uses for startLauncher. While I'm there I'll make it generic over a target class, so a caller passes NewHomeFragment.class and gets back the right type without a cast. BuryingPointFromStartTest's waitFor loop of up to 300 polls, each a 20 ms sleep plus a main-looper idle, moves the same way.

The shared version has to keep the same depth-first, first-match order and still return null when nothing is found, because NewHomeFragmentTest and HomePlayingGameFromStartTest assert not-null on that result. Once the copies are gone, the now-unused Fragment, List, Looper and shadowOf imports go too. This file keeps its own idle helper. The existing tests passing unchanged is the real check, and the not-null asserts already cover the search result.